The characteristics screen misbehaves when it is used more than once. Unchecking a characteristic, or changing a text or dropdown value, deletes that characteristic's saved selection for every record, not just the one being edited. Each time the screen is rebuilt, the sub-section spinner shows its entries again, duplicated. The fragment also keeps its list and search box in class-wide fields, so they can outlive the screen and point at stale views. Database cursors are never closed. Edits should affect only the current record, the spinner should show each sub-section once, and nothing should leak between uses.

Right now `CharacteristicFragment` declares `recyclerView` and `searchText` as static fields. A view stored in a static field lives as long as the class. That ties it to whatever context inflated it, and it can be overwritten or read by another instance of the fragment. Nothing about these two views needs sharing across instances, so I make them ordinary instance fields. Any code that reaches them through the class name will stop compiling and needs a look. I expect such uses to be rare, because the adapter talks back through the `GetSelectedDataInterface` callback rather than through statics.

The data bug is in the selection callbacks. There are two near-identical blocks: one in the fragment's own callback, and one inside the block that loads the characteristics and builds the header map. For a checkbox (`isSelected == 1`) the insert writes `sRID`, `sectionId`, the CharID and the text. On uncheck, and on the replace path in case 2, the code runs "Delete FROM tblSelChar WHERE CharID=..." with no other condition. tblSelChar clearly holds rows for many SRIDs, since the insert stores one. So an uncheck on one record also wipes the same characteristic from every other record. I add an `SRID = ?` condition bound to `sRID`, and I apply it in all four delete sites so the two copies stay in step.

I considered also matching on `SectionID`, because the insert stores it. But the CharID probably identifies a characteristic on its own, and the record boundary is what is actually being crossed today. So I scope by SRID, which is the minimal correct restriction. If CharIDs turn out to repeat across sections, the section condition would be the next thing to add, and that still needs a look at the schema. I keep the existing concatenation of `position`, since it is an int, and bind the new value as an argument the way the inserts already do.

The spinner duplication comes from `getKeys.addAll(hashMap.keySet())` running against a list that is a field and is never emptied. When the view is recreated, for example on return from the back stack, the same keys get appended again. Clearing `getKeys` just before filling it makes each build start fresh. `hashMap` is a map, so re-putting the same sub-section only overwrites and needs no clearing for correctness. The comment noting that spinner order follows HashMap key order stays true, and I am not changing the ordering here.

`cursor1`, which feeds the sub-section map, and `cursor2`, which feeds `characteristicsControls`, are iterated to the end and then dropped. I close each one right after its loop finishes and before the collected data is used. Nothing reads either cursor afterwards, so closing at that point is safe. If either query can throw mid-loop, a try/finally would be stricter. The straightforward close fixes the routine leak without restructuring the method.

To check the result, I would seed tblSelChar with the same CharID under two different SRIDs, uncheck it on one, and confirm the other row survives. I would do the same for a case 2 edit, where exactly one row should remain for the current SRID and the other SRID's row should be untouched. A second test would open the fragment, leave and return, and assert the spinner adapter's count equals the number of distinct sub-sections. Both inline callback paths need covering, since they are separate code.